Sending a team lucky bag can report its result to the wrong place. If an ordinary group lucky bag has already been sent in the same conversation screen, or a team bag is sent first, the later send's result can reach the other flow's observer. Each send should always report through its own result channel.

Right now `sendTeamLuckyBag` lazily creates a `GroupLuckBagSendRepository` bound to `getTeamGroupBuyPropsData()`. It stores that object in the shared `luckyBagSendRepository` field, but only when the field is null. That field is probably also filled by the ordinary lucky-bag send path with a different LiveData. Whichever path runs first decides the binding. After that, a team send reuses a repository wired to the non-team LiveData, so the team observer never fires. The reverse probably happens too.

I'll give the team path its own `teamLuckyBagSendRepository` field of the same `GroupLuckybagApi` type and leave the existing field to the other caller. Rebuilding the repository on every call would also work, but it throws away the lazy caching the rest of the model uses. A test should send an ordinary bag and then a team bag, in both orders. It should assert that each result lands only on its own LiveData.